In NewCompanyActivity's onActivityResult, the camera (request 3) and gallery (request 4) branches compare resultCode to the bare literal -1 and need a comment to explain it. Other activities use the named result constant. This branch should read the same way, so it is clear and consistent, with unchanged behavior.

Right now onActivityResult in NewCompanyActivity checks `resultCode == -1` in two places. The first is the camera return (request code 3), which reads the fixed file 000.jpg from external storage. The second is the gallery return (request code 4), which resolves the picked Uri through GetPathFromUri4kitkat. A comment notes that -1 means RESULT_OK. That value is correct, but the reader has to trust the comment. Sibling activities are moving to RESULT_OK and to the Crop request-code constants, so this file would stand out if it kept the literal.

The fix is to compare against RESULT_OK, which the activity inherits from Activity. The request codes 3 and 4 stay as literals because they are this activity's own codes, set where the intents start (onPhoto for the camera) and not taken from Crop. Since RESULT_OK equals -1, behavior does not change, and canceled results still fall through both branches. The existing comment now mostly repeats the code. A test only needs to confirm that both branches still run on RESULT_OK and are skipped on RESULT_CANCELED.